A tunnel request whose directory service never answers leaves its servlet thread waiting forever, so a silent or dead directory slowly uses up request threads and the HTTP client hangs with no reply. A request should instead fail with a clear error after a bounded wait, which subclasses can adjust. The request stream should also accept only the known message classes.

Today doPut reads a MethodCallRequestMsg from an ObjectInputStream that accepts any class. It records the sequenceId in _requestTable, then waits on _requestTable until receiveMessage delivers the result and removes the entry. The wait has no limit, so if the directory never replies, the servlet thread and the client connection are stuck. I will limit the wait to a deadline computed once before the loop. On each pass I work out the time left and pass it to wait, so spurious wakeups and the interrupt path (which only prints and loops) still respect the same deadline. I check left <= 0 before calling wait, because wait(0) would block forever. When the time runs out, I remove the entry, write a MethodCallResultMsg that carries an exception naming the timeout, flush and close the stream, and break. The default is ten minutes in a protected field, so a subclass can tune it.

I still need to check two things. The code after the loop must not write to the closed stream again. receiveMessage must cope with a late result whose entry is already gone. Separately, I set MsgUtils.MESSAGE_CLASSES as the input filter on the request stream, so only message classes are read. Tests should cover three cases: a directory that never answers gives the timeout error after a short configured timeout, a normal reply still arrives unchanged, and a request stream holding an unexpected class is rejected.